Exporting to the mobile side breaks when the mobile store does not keep change counters. After the export, the synchronizer always asks the mobile store for a change log so it can save the mobile serial on the partnership. Stores without change counters have no change log or serial, so the to-mobile export fails at the end. Records created in either direction also never get a mobile timestamp. Such stores need a timestamp to detect later changes.

In the finally block of the to-mobile export, the code calls config.getMobileStore().getChangeLog(tracker.mobileChangeCounter) and stores changeLog.getSerial() on tracker.partnership. It does this no matter what kind of store it is. The purpose is to let the next sync match the serial and skip a semi slow sync. A store that does not support change counters has nothing to return here, so this fails. Because it sits in the finally block, the failure also stops tracker.updatePartner(), savePartnership and finished("to-mobile", params) from running. I will guard the serial lookup with isChangeCounterSupported() and leave the partnership serial untouched in that case. The partner update and the save still run either way. I prefer checking the capability up front to catching whatever getChangeLog throws, because the store already reports whether it supports counters.

Without a counter or serial, the only way to tell that a mobile record changed is its modification time. So when a sync record is created, I also set the mobile timestamp. When the mobile record is the source and the desktop record is created, that is source.getLastModificationTime(). When the desktop record is the source and the mobile record is created, that is target.getLastModificationTime(). Other places that build or update sync records probably need the same treatment, and the code that compares timestamps still needs a look. Tests should run the to-mobile export against a store without counter support and check that the partnership is still saved. They should also check that new sync records carry a mobile timestamp.